The app still reaches the backend servlet over plain HTTP for profile photo upload and download, and likewise for other calls elsewhere. Every request should go over HTTPS, so user IDs, phone numbers and photos are not sent unencrypted and newer Android builds do not refuse the connection.

In this fragment two requests are built by hand. The upload builds a URL with the sendThruMeUploadProfilePic action, the user ID with "+" replaced by "%2b", and the URL-encoded photo in the query string, then passes it to SendPhotoTask. The download builds a sendThruMeProfilePic URL and hands it to DownloadPhotoTask. Both hardcode the "http://" scheme in a string literal. That literal is the whole problem: nothing else decides the scheme.

The code itself points to a shared base-URL constant, since the same host and servlet path appear in many places. That refactor is larger, though, and I want this step kept to the scheme alone. So I change only "http" to "https" in each literal and leave the host, the odd double slash, the query building and the encoding exactly as they are. The same swap is needed in the seeker, sender, register and main screens, and probably in others. The server has to answer HTTPS on the same host and path, and that still needs checking. A test should check that every built URL starts with https and that photo upload and download still work against the backend.